RemoteInteractionActionsFetcherFactory takes and stores its session and job manager providers as the unclear type v5.a_2, not the standard javax.inject Provider. Other Dagger factories are moving to the standard type. This one should accept standard Provider instances too, so it stays compatible with the rest of the graph and reads clearly.

Right now the factory keeps two raw v5.a_2 fields, sessionProvider and jobManagerProvider. Both the constructor and the static create method take these. get() calls each provider's get(), casts the results to Session and JobManager, and hands them to newInstance. Sibling factories are switching to javax.inject.Provider, such as OpenedAlarmsSubscriberFactory, InteractionActionQueryFactory and NeedQueryFactory. If this one keeps v5.a_2, whatever wires it up probably can't pass the same provider objects it now passes to the others.

I'll import javax.inject.Provider and use it for the fields and for both signatures. I'll keep the types raw, as the casts in get() already assume. OpenedAlarmsSubscriberFactory does the same. Adding generics like the query factories would be cleaner, but that is a separate change to the casts. The body of get() and the argument order stay the same. Any callers of create or the constructor will need a look, so they pass Provider instances. A test should build the factory from two Provider stubs and check that each get() returns a new fetcher built from the current session and job manager.